The price settings screen reports a type 1 price change through an unclear call, `ep.c_2.c().l(...)`, and pulls the event class from a bare `event` package. Route the notification through the app's standard event bus so existing subscribers reliably receive it.

Right now, when a type 1 setting is saved, `PriceSettingVM` builds a `PriceSettingChangedEvent` from the `event` package and hands it to `ep.c_2.c().l(...)`. I can't tell what that accessor chain resolves to, and nothing in this file explains it. Other files are already moving off their own `EventHub` imports (from `event` and `bus`) to `org.greenrobot.eventbus.EventBus` aliased as `EventHub`. The event class is also moving to `app.event`, where it is a plain class with no fields. So this view model should post with `EventBus.getDefault().post(...)` too, using the new import path. I'm calling EventBus directly instead of adding another alias, because this is a single call site.

The `1 == type` guard and the `when (type)` branches that follow keep their current behaviour. Subscribers to the old class still need a look, because they probably have to import `app.event.PriceSettingChangedEvent` and be registered on the default bus. A test should check two things: a type 1 save posts exactly one `PriceSettingChangedEvent` to the default EventBus, and other types post none.